On the lock screen, when a push notification arrives by intent, its icon URL and detail image URL are kept in the notification info's `title` and `content` fields. Those fields are documented as the notification title and the notification-bar content text, so anyone reading or extending the code is misled about what they hold. Nothing is visibly broken today, but it is a trap for future changes. The two URLs should live in fields whose names and comments say they are the icon address and the detail image address. Loading behaviour for icons and pictures should stay exactly as it is.

When the lock screen delegate gets an intent, it builds a `PushNotifyInfo` and puts the `iconUrl` extra into `notifyInfo.title` and the `imageUrl` extra into `notifyInfo.content`. It then copies those into the `PushMessage` through `setIconUrl` and `setImgUrl`. If they are non-empty, it passes them to `HttpClientManager.sendRequest` with an `IconLoadCallback` or a `PictureLoadCallback`. In `PushNotifyInfo` the fields are commented as the title and the notification-bar content. Storing URLs there is wrong, and it is confusing because the real title goes to `msg.setTitle` from the `title` extra.

I am renaming the fields in `PushNotifyInfo` to `iconUrl` and `imageUrl` and updating their comments to say icon address and detail image address. I considered keeping `title`/`content` and adding new fields alongside them, but that leaves two meanings in play and dead fields behind. A straight rename is cleaner and lets the compiler find every use. The delegate then reads and writes the new names in all four places: where the extras are assigned, where the message is filled, in the empty checks, and in the URL passed to each request. The `TextUtils.isEmpty` guards and the choice of callback do not change, so a missing extra still means no request is sent.

The fields are package-private, so other classes in the package may read `title` or `content`. I still need to check them, especially `IconLoadCallback`, `PictureLoadCallback`, and any notification-building code. A leftover reference will fail to compile, which is the point of a rename. A test should check that an intent with both URL extras leads to an icon request on the icon URL, a picture request on the image URL, and a message carrying the same values. It should also check that an intent missing either extra triggers no request for that one.